The confirmed-sessions list from the bookmark reminder only checks which session titles appear. It never checks the date badge on each row. I want the test to assert that the row's day and month come from the session's agenda_date, so a wrong or blank badge gets caught.

The bookmark reminder test waits for the confirmed screen and then asserts that the first row no longer shows "Cloud workshop". Nothing in it checks the day and month badge that each agenda row carries in tvAgendaChar and tvAgendaMonth. That badge is probably derived from agenda_date, so a parsing or formatting slip could go unnoticed. Other tests in the suite are being aligned around the March 2027 event dates. The favourites test now expects "10" on the keynote row, the event info expects "10 - 12 Mar, 2027", and the meeting test moves to the 10th. So I expect this row's session to fall on 10 March.

I'll read the two TextViews off the same row the existing assertion uses. I'll compare their text exactly: "10" for the day and "MAR" for the month. The uppercase month string pins the formatting as well as the value. This needs a TextView import. I'm not changing production code in this test, but the badge binding in the adapter may still need a look if it doesn't already use agenda_date.